Some fields carry meaningless numbered names, such as the activity reference `activity6` in the credit estimate fragment and `handler4` in the rate calculation screen. These names say nothing about what the fields hold, which makes the code harder to read and maintain. Give them descriptive names with no change in behaviour.

In CreditEstimateFragment, the field `activity6` holds the host activity cast to CreditEvaluationActivity. It is assigned right after `requestEmailLimit()`, next to the cast to FragmentSwitchListener. The name tells nothing about its role. The same problem exists in RateCalculateActivity, where `handler4` is the ResultHandler created in `initHandler()`. RateCalculateLoadTask reaches that handler through the activity to send message 1 on success and message 2 with a network error text. I am renaming them `evaluationActivity` and `resultHandler`, which match their types and uses. This is a pure rename, so the assignment order, the casts and the message codes all stay the same.

Because both fields have package-level access, every reference has to move with them. For `handler4`, that means the four `obtainMessage` calls in RateCalculateLoadTask and the Javadoc that names the handler. For `activity6`, other classes in the package probably read it too, so I will search the project for any remaining uses. A successful compile is the main check. No new test is needed, since behaviour does not change.